The gallery activities compare the Android SDK level against bare numbers, 8 for the public Pictures directory and 9 for the wallpaper path. A reader has to know or guess which release each number means. The checks should name the Android version they mean, so they read clearly and stay consistent across the gallery screens.

In this activity the save path decides between getExternalStoragePublicDirectory and a hand-built Pictures path by testing SDK_INT >= 8. setWallpaper goes down the chooser route when SDK_INT >= 9 or WallpaperHelper.isAttachDataSupported() is true. The comment above the first check already says "API 8", but the number itself carries no meaning. Build.VERSION_CODES.FROYO and GINGERBREAD are the named constants for 8 and 9. They are compile-time ints, so swapping them in leaves every comparison and branch exactly as it is. I'm keeping the >= operators and the isAttachDataSupported() fallback as they are.

The same literals show up in the sibling gallery activities, so I'm doing the same swap there to keep the screens consistent. Other magic values in those files get the same treatment, such as raw permission strings, 0 for PERMISSION_GRANTED and the media-scanner action string. This file uses the fully qualified android.os.Build, so it needs no new import. Nothing changes at runtime. A test could simply confirm that the Pictures-directory choice and the wallpaper branch still split at API 8 and API 9.